The attendance-marking fragment, where a date is picked and attendance is submitted for every student, does not build. Its view bindings name no view IDs, the submit handler is tied to no button, and the imports for the form request body and the JSON parser point at packages whose origin is unclear. The screen should build, bind its list, button row and date field, and submit as intended.

Right now MarkAllStudentAttendanceFragment has bare @BindView annotations on recycler_view, button_ll and date_et, and a bare @OnClick on onClickSubmitButton. ButterKnife needs a resource ID in each of these, so nothing gets bound and the click handler has no target. The imports http.FormBody and json.GsonParser also do not resolve to anything I can rely on. The student list response parses resList through a GsonParser obtained from HelpUtility.getGsonInstance(). The sibling screens have the same faults, so I am fixing them all the same way rather than adding a wrapper type. I will bind to R.id.recycler_view, R.id.button_ll, R.id.date_et and R.id.submit_button, and I will use okhttp3.FormBody and com.google.gson.Gson directly.

I still need to check that getGsonInstance() returns a Gson. I also need to check that these IDs exist in the fragment's layout, because a wrong ID only fails when ButterKnife binds the views. The check that blocks an empty date stays as it is, and CheckAttendanceTask still validates each student. A test should inflate the fragment and assert the three views are non-null. It should confirm that tapping submit with an empty date stops there, and that a status "200" response fills the list from resList.